Several activity tests each build and send the back-key event by hand, some followed by an idle call, so the same steps are copied across test classes. Back presses should be simulated one consistent way. Tests that wait for the countdown to run out should also leave enough time for it to end.

Right now `GameActivityTest.backAndYesExplodesTheBomb` calls `activity.onKeyDown` with a fresh `KEYCODE_BACK` `ACTION_DOWN` event and then `Host.idle()`. The Training and Unlock tests do the same. The PostGame and Training end-of-run checks send the key but do not idle afterwards. I will move this into one method on `Host` that always sends the key and then idles, and drop the `KeyEvent` imports from the callers. For the callers that did not idle before, the idle is probably harmless, but I still need to confirm that `next(activity)` still returns the `MainActivity` intent with `FLAG_ACTIVITY_CLEAR_TOP`.

The expiry tests advance time very little. `start(3)` is followed by `Host.pass(700)`, and the unlock success case uses 5500. That leaves little room if the last tick or the finish handling comes late, so I will raise them to 1500 and 6500. The assertions stay as they are.

Separately, I will generalise the pre-training double-tap helper and add a test showing that taps that are too slow or too far apart pick no target: the distance stays "-" and start stays disabled.